Across the app's background network tasks, the local variable holding the JSON parser is misspelled "josnparser". This file, Upload_Dpr, and several other activities use it. The typo makes the code harder to search and read, and it looks careless. Every such local should use the correctly spelled, conventionally cased name. Behaviour must stay exactly the same.

In Upload_Dpr there are two background tasks. One fetches the scheme list from ServerApi.SCHEMA_API, and the other fetches questionnaire rows from ServerApi.QUESONLYDPR_API with the scheme id appended as a path segment. Each creates a local JsonParser named josnparser and calls getJSONFromUrl on it. The same misspelled local shows up in Complaint, Close_Project, Submit_Anwers, Login_Activity, Running_projectReport and at least one other activity, where executePost and executePost2 are called as well. I rename it to jsonParser everywhere so the spelling is consistent and grep finds every parser use under one name. The rename stays confined to the local variable. Renaming the JsonParser class or its methods would reach much further and is not the goal.

Each variable is local to doInBackground, so renaming it cannot clash with fields or with the other tasks. I still need to check that no enclosing scope already declares a jsonParser that the new name would shadow. The URLs, the response length checks and the logging stay exactly as they are. There is no behaviour to test. What matters is that the project compiles and that no josnparser reference is left behind, including in any file I have not yet opened.